The start-up menu group (group 6) can be opened and set up, but nothing drives it afterwards. The title animation does not advance, no screen is drawn, and key presses are ignored, so a player cannot get from the title to a new game, a continued game, options, help, more games or exit. The class also still uses field and method names that its collaborators no longer have. The menu should animate, draw each sub-screen, and react to left, right, fire and back as players expect, with options saved when they leave the options screen.

Right now this class only handles set-up work. The constructor grabs the canvas. initialize() loads the three option values from save slot 0, or writes defaults. enterState() starts a new game or loads slot 1 or 2, depending on the dirty flag. There are also drawing helpers for the board, the settings title and the pause/help page. No per-frame update, top-level draw or key handler exists for group 6, so the title never animates and the menu cannot be used. On top of that, several collaborators have renamed their members. The cursor's field is now value. The option items are settings.values[i].code. Flags.flag is now exitRequested, and the game state's dirty and stage fields are now flagT and byteX. Draw-state fields are now left/top/right/bottom. The renderer exposes painter and imageCacher. This file has to follow those names before anything new will build. I also mean to call resetGame() where prepareLoad() used to be called. I still need to check that resetGame() leaves the buffer the way the comment about missing save data assumes.

I'll add three entry points next to the existing helpers instead of spreading this logic into GameCanvas. The sub-screen number in gameState.inventory.value already picks what to show, and the helpers drawSettingsTitle and drawPause already exist. So a switch on that value is the natural shape. update() advances the title animation through renderer.updateAnim every frame. Only on the exit screen (4), and only when frameImages is loaded, does it also step frameIndex modulo the array length.

draw(t) clears the screen and draws the title animation at the camera centre, then one of the following. Sub-screen 1 draws the current entry's label under the animation with an arrow button either side. 2 draws the options, 3 draws help, 4 draws the exit image plus the current frame. 5 stacks the logo images vertically. drawSprite in GameScreen now treats its last argument as an anchor and no longer resets the painter's draw state itself. Because of that, I reset the draw state before the centred label and again at the end of draw, so mirroring cannot leak into the next frame.

handleKey follows the screens. A code of 0 is ignored. On the title, any key moves to the menu with placeItem. In the menu, -3/52 and -4/54 cycle eventQueue[1] through config[0] entries. -5/53 acts on the chosen index: 0 and 1 call enterState with true or false, 2 resets the options selection, 3 resets help, 4 loads the logos for more games, and anything else goes to the exit screen. These transitions use placeItemAt.

Back (-22) is only checked after the menu branch, so it does nothing on the menu itself. On the other screens past the title it closes the sub-screen with removeItem. Leaving options calls saveOptions so slot 0 stays current. Leaving more games sets the title animation action back, choosing 3 when screenHeight is below 320 and 0 otherwise. Other keys go to settings.handleKey on options and to audio.onKeyEvent on help. On the exit screen, fire calls GameCanvas.quit().

A test should check these points. Left and right wrap the menu index within config[0]. Each fire choice reaches the right sub-screen or enterState call. Back from options writes the three option values. Back on the menu leaves the state unchanged. Fire on the exit screen quits while other keys there do not. update() only steps frameIndex on screen 4 once the frame images exist.